The payment amount field mishandles Myanmar-digit input: typing Myanmar numerals gets dropped or misread instead of becoming a formatted amount. The grouped amount also changes with the device locale. Amounts should always display with ASCII digits and comma grouping, e.g. "1,500".

In afterTextChanged, the code strips every non-digit from the raw text with the [^\d] pattern before it calls Utils.myanmarToEnglish. Java's \d matches only ASCII 0–9 by default, so Myanmar numerals are thrown away before they can be converted. The conversion then gets an empty or partial string, and the amount is skipped or wrong. The fix is to swap the order: convert first, then strip separators and other non-digits from the result. The existing comment about "1,500" becoming "1500" still holds.

The formatting has a related problem. It uses String.format with Locale.getDefault(), so under some locales the grouping separator, or even the digits themselves, may not be ASCII. That text probably goes back through this watcher and gets parsed again. Pinning the format to Locale.US gives stable "1,500" output on any device, and I'll update the comment to say so. Tests should check that Myanmar-digit input yields the formatted ASCII amount, that the output stays the same under a non-US default locale, and that input with no digits leaves the amount unchanged.